The match row's goal-celebration handler is a nullable field that gets created inside one branch and null-checked elsewhere, so cancelling a pending score restore depends on whether a goal was ever shown. Make the handler always available, so every rebind reliably cancels it.

Right now `goalHandler` starts as null. It is only assigned in the goal branch of `setScoreStrip`, just before `postDelayed` queues the runnable that restores `tvLiveScore`'s text and tint. At the top of `setScoreStrip`, `removeCallbacksAndMessages(null)` goes through a safe call. This works, but the lifecycle is spread across an `if (goalHandler == null)` assignment and two `?.` calls. The mutable nullable state hides a simple fact: a holder needs at most one handler, bound to its looper. I'm making it a `by lazy` val built with `Handler(Looper.myLooper()!!)`. Both call sites then use it directly, and the assignment goes away.

One edge case changes. The handler is now created on the first `setScoreStrip` call, from the removal line, and no longer only when a goal appears. `myLooper()!!` is therefore evaluated on every holder's first `setScoreStrip` call. That should be fine, because binding probably happens on the main thread, but it needs a check. A test should rebind a holder that has a pending goal-dismiss runnable to another match, then confirm the old `scoreText` never overwrites the new one.